The order list screen (格力工单页面) refers to the reactive and event-bus libraries through short, unclear names such as e_2, c_2 and chained calls like .b(...).a(...). These do not match the public RxJava 2 and greenrobot EventBus APIs the project builds against, so the screen is hard to read and keep building. It should use the standard library types and calls and behave exactly as before.

Today initApi returns an e_2 of BaseListResponse<OrderModel> built from Retro.get().getOrderList. Elsewhere, the screen builds a Channel addressed to "FragmentOrderPager" and hands it to org.greenrobot.eventbus.c_2.a().c(message). dispatchToMaster chains .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new ObjectCtrl<String>()), whose success callback calls getFirstData. None of these names say what they do. From how they are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and a post on the default bus. I will use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and EventBus.getDefault().post. I could instead keep thin alias classes under the short names, but that keeps the confusion and spreads it further. The real API is clearer and matches what the libraries offer.

The main thing is to keep the threading order: work runs on IO, and success runs on the main thread, because getFirstData touches the UI. initApi overrides a method in BaseListFragment, so that base signature has to return Observable too. The other list fragments need the same switch, including their register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) handlers. ObjectCtrl still needs a look to confirm it is a real RxJava Observer. To test, the project should compile, a successful dispatch should trigger a reload on the main thread, and the pager should still get its Channel.